The generator tile classes and the fuel registries have picked up dead weight. Some overrides only call super. Some locals are assigned and returned at once. Some null checks are redundant, and some lists are built in several steps where one will do. Tidy these up so the code is easier to read and maintain, with no change to generator or fuel-lookup behaviour.

In ItemGeneratorTile, copyInventoryWithValidators is overridden only to return super.copyInventoryWithValidators(withData). The override adds nothing, and it is the only reason IVLInventory is imported. I'll delete both. getFuel stores the registry lookup in a local f and returns it on the next line. I'll return the conditional expression directly. The null guard on gr has to stay, because getRegistry can evidently return null here. Elsewhere the same pattern shows up. SimplePinkGenTile overrides getEnergy only to call super, and that drags in an ItemStack import. FluidGeneratorTile re-checks reg != null after an early return has already handled null. ItemFuelRegistry builds its list in three steps.

I'm deleting the overrides rather than documenting them, because a pass-through override changes nothing, and subclasses resolve to the same super implementation either way. FluidFuelRegistry's getAllRecipesForRecipeLookup builds a list it never uses, then delegates to the ISearchableRegistry default. Dropping the whole method keeps the result, as long as the discarded getRegistry call has no side effects that matter; that still needs a look. Existing tests should keep passing: fuel lookup returns null with no registry, and recipe lookup returns the same collections.